The list adapters and listeners across the app use opaque parameter and local names such as paramView, paramViewGroup and localProfileViewHolder, and elsewhere itemId for what is really a list position. This makes getView and the click handlers harder to read and review, and it is inconsistent with the names the Android framework documents (position, convertView, parent). Rename these throughout so each name says what the value is. Behaviour must stay exactly the same: rows still recycle, reset their badge, avatar and texts, and show gold with a "$" suffix.

The profile list adapter's getView currently takes position, paramView and paramViewGroup and keeps its row holder in localProfileViewHolder. When paramView is null it inflates this.layoutId into paramViewGroup without attaching it, builds a ProfileViewHolder, looks up the avatar, name, status and online views, and tags the row with the holder. Otherwise it reads the holder back from the tag. Then, because rows recycle, it hides the badge, sets the male avatar, sets the name and the gold text with a "$" suffix, colours both #FFFA8C, and returns the row. The logic is sound. The names are the problem, since "param" and "local" prefixes tell a reader nothing.

I'm renaming paramView to convertView and paramViewGroup to parent, because those are the names BaseAdapter's own signature uses, and localProfileViewHolder to holder. Anyone who knows the framework reads them without thinking. I'm not restructuring the method, for example by pulling friends.get(position) into a local, or by moving the hard-coded colour into a resource. Keeping this a pure rename keeps review trivial and avoids behaviour risk in a change that touches many files.

The same pass covers related files. The friend adapter mislabels position as itemId in getItem, getItemId and getView. The emoticon loader has localScrollView, localGridView and localTextView. The chat dialog names the emoticon tab settingTab and the indicator TextView i. TopPlayerAdapter's bindValue calls its player giant. A load-more click listener and the emoticon item click listener use param-style names. Two small cleanups fit in as well. The emoticon adapter creates an unused new View that is thrown away, which I'll drop. XListViewFooter has redundant (View) casts on findViewById results, which I'll remove. I'll keep every rename inside its method or class, so no callers change. Overridden method signatures only change parameter names, which Java doesn't bind on.

There is no new behaviour to test. The check is that the project still compiles and that the lists render as before. Recycled profile rows should still come back with the badge invisible, the default avatar and "<gold>$" text. Friend rows should still show the online or offline icon based on isNew. Choosing an emoticon should still send the name at that position and dismiss the dialog. A quick manual scroll through each list to exercise recycling is probably enough.